The edit link in the log view is supposed to appear when the log's flag is "1" and the log date is today or up to two days earlier. Today the check only works within a single month. Across a month or year boundary it fails: on December 1, a log from November 30 is one day old but still has no edit link. Users lose the ability to correct recent logs at the start of every month. The two-day window should count real calendar days, whatever the month or year.

Right now `date` is today formatted as yyyyMMdd and parsed straight into an int. `timetem` is the log's `time` string with its dashes removed and parsed the same way, or -1 when `time` is empty. The visibility check then requires `date - timetem` to be between 0 and 2 and `flag` to equal "1". Subtracting yyyyMMdd integers only matches the real day gap inside one month. 20141201 minus 20141130 is 71, so the link stays hidden, and year boundaries behave the same way.

I'll turn both values into a count of days since 1970-01-01 and keep the existing comparison unchanged. I'll write a small static helper, `dayNumber`. It parses the yyyyMMdd integer, sets year, month minus one and day on a cleared Calendar in UTC, and divides the millis by 86400000. Using UTC and calling clear() means there are no leftover time-of-day fields and no daylight-saving shifts, so the division is exact. A timestamp-based approach would have to worry about the device's local time zone. The empty-time case still maps to -1, and today's day count is far larger, so the gap goes well above 2 and the link stays hidden as before.

The explanatory comments need to say day counts rather than yyyyMMdd integers, for example 2014-11-04 becoming 16378. A test should check that 20141201 against 20141130 gives 1 and so shows the link. It should also check that 20150101 against 20141231 gives 1, that a three-day gap hides the link, and that a same-day log shows it.